Label alignment across the dialogs and stages is set with bare integers such as setAlignment(1) and setAlignment(2). Some call sites need comments like "1 = centered" just to be readable, and a reader has to remember libGDX's bit values. Alignment should be expressed with libGDX's named alignment values, with no change to how anything looks on screen.

In BuyPropDialog, both the title and desc labels call setAlignment(1). In libGDX's Align flags, 1 is center. Other dialogs follow the same pattern. AchievementNotifier and AchievementDialog carry a "1 = centered" comment to explain it. TutorialsDialog uses 2 for top alignment. The behaviour is correct, but the intent is hidden, and a typo to a different integer would silently give a different alignment. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.center for 1 and Align.top for 2. That makes the meaning visible and lets the now-redundant comments go. Each touched file needs the Align import.

The mapping must stay exact, or layouts will shift. The Align values in the libGDX version the project builds against need a check that center is 1 and top is 2. Any remaining bare setAlignment calls in files not yet reviewed also need a look. There is no real logic to test. A quick visual pass over the buy-prop, exit, shop and tutorial dialogs should confirm that the text sits where it did before.